Deleting a comment in the match comments list can remove the wrong row. If the list changes while the delete request is in flight, for example through another delete, the row at the old index disappears instead of the one the user chose. The list should always drop the comment the server actually deleted.

Right now `request` captures only `position`, sends `_id` to the server, and on `errno == 0` calls `mList.remove(position)`. The index is fixed when the user taps, but used when the response arrives. If another delete finishes first, or the list is refreshed, that index points at a different comment, or at nothing. The local list then loses a row the server kept, and the `commnum` broadcast of `mList.size()` stays consistent with the wrong data. I'll fetch the `NCommentListInfo` at `position` when the request is built and remove that object in the callback. `remove(Object)` is a no-op if the item is already gone, so no out-of-range crash.

I could look the row up by `_id` instead. Holding the reference is simpler, though, and `remove(Object)` uses `equals`, which is probably identity here. The activities with the same index-based delete pattern need the same fix. A test should fire two deletes, complete them out of order, and check that exactly the two chosen rows are gone.